When a row in the load report has no item description, building the report fails at that row, and the printed report stops after the previous row. Rows without a description should still print, with a blank description column, and the report should run to the end.

In the loop over rows in ReportUtils, each row map supplies "ItemCode", "Desc", "LoadQuantity" and "AlternativeQty". The description is truncated to the 25-character column with itemName.substring and itemName.length(). If the map has no "Desc", map.get returns null, and the call on it throws. The existing comment even says the report then ends at the previous row. The totals for quantity and weight are already added before that line, so the thrown row is probably counted in those totals without being printed.

The smallest fix is to default itemName to an empty string when "Desc" is null. Then the substring yields "" and padString fills the column with spaces. I'd rather do this than wrap the row in a try/catch, which would skip the line. I'll also drop the comment's warning about the throw. itemCode could also be null; whether padString handles null still needs a look. A test should build rows where one lacks "Desc" and check that every row appears, with a blank description padded to 25 characters.